The dashboard's language handling in DashboardLanguages is cluttered with dead assignments. Maps are created with new HashMap and then thrown away at once when a method result replaces them. Loop counters are declared and never used. These patterns set off compiler and static-analysis warnings, and they mislead readers into thinking the empty maps matter. I want this class cleaned up, along with similar spots elsewhere in the dashboard code, so the warnings go away and the intent is plain. Behaviour must not change.

Right now getInfo builds three empty HashMaps for installed, available and user-defined languages. It then overwrites each one with the result of getInstalledLanguages, getLocaleLanguages and getUserDefinedLanguages(dashFolder). getLocaleLanguages does the same thing internally: it allocates a map and then replaces it with ResourceMessageUtil.getLocalesMap(). Two more methods allocate a map and then overwrite it with getInstalledLanguages(). Those empty allocations are never read. They are wasted objects and they trip dead-store warnings. Two of the loops over matchingFiles also declare int i = 1, and as far as I can tell it is never incremented or read.

The fix is to declare each variable at the point it is assigned from the method call. getLocaleLanguages can simply return the locales map, and the unused counters can go. I am choosing not to add defensive empty-map fallbacks. That would change behaviour when a call returns null, and the current code doesn't guard against null either, because the empty map is always replaced. So null handling stays exactly as it is. One subtle point: getLocaleLanguages already hands back whatever ResourceMessageUtil returns, so callers may share that instance. This cleanup neither introduces nor fixes that.

I'm doing the same kind of tidy-up in the other dashboard classes. That means dropping redundant casts where the maps are already generically typed, removing an unused rLocale local, returning null directly, and dropping needless (int) casts on long timings in log messages. I need to confirm those maps really are parameterized, or the build will break once the casts are removed. No new tests are needed beyond checking that it compiles. An existing or simple test should confirm that getInfo still removes installed and user-defined languages from the available list, and that the install paths still look up getInstalledLanguages the same way.